In AlignedImageItem.paint, the image is drawn with a bare anchor number, 20, and a comment has to explain that this means top-left. Replace the magic number with the named MIDP anchor constants so the intent is clear without the comment. Drawing must not change.

Right now paint works out x from align. Align 0 uses the owner's margin, 1 centres the image, 2 puts it against the right margin, and any other value leaves it at 0. It then calls graphics.drawImage with anchor 20. The comment explains that 20 is TOP | LEFT, so the code only makes sense with that note beside it. I want to write Graphics.TOP | Graphics.LEFT inline and drop that sentence from the comment, keeping the part about the align values. Graphics is already in use as the parameter type, so this needs no new dependency and no other edit here.

The same cleanup is going on elsewhere, for example replacing game-action numbers with Canvas constants, so this follows that style. Behaviour has to stay exactly the same. The OR of the two constants is 20 in MIDP, so rendering is unchanged, and a test would only need to check that image placement is the same for each align value.